Restoring subscriptions in the shop screen breaks once the Google Play Billing library is upgraded, because Purchase no longer offers a single-SKU accessor. Restore must keep working with the newer library, still mapping each purchased subscription to our plan and re-registering it with the backend.

Today the restore loop in ShopActivity asks mBillingClient.queryPurchases for SUBS purchases. For each one it calls purchase.getSku() twice: once to look up our plan id through findByStoreId, and once to pass the store SKU to inAppPurchasePlan along with the device, zip, timezone, package name and token. The newer billing library drops getSku() in favour of getSkus(), which returns a list, so this code stops compiling.

I'll take the first entry of getSkus() in both places. Our subscriptions are one SKU per purchase, so index 0 matches what getSku() returned. Multi-SKU purchases would have their extra entries ignored, and an empty list would throw. Both are probably acceptable for our catalogue but still need a look. Other getSku() calls elsewhere in the project, for example in purchase handling, probably need the same treatment. A test should confirm that a restored subscription reaches inAppPurchasePlan with the correct plan id and SKU.